The spin box's text widget is full of bare numbers. 17 and 18 mean the up and down buttons, 9 means no button, 4 and 5 mean raised and pressed, 23 to 26 are text box styles, and 601 and 602 are the events it posts. Only scattered comments explain them. That makes the button hit-testing, painting and style handling hard to read, and easy to break when someone edits one spot and misses another. The code should use the shared named constants the other widgets use. Behaviour, painting and persisted values must stay exactly as they are.

Right now SpinBoxTextWidget tracks which button the pointer is over with `target`, an int that holds 17, 18 or 9. `findButton` returns those same three numbers from its hit-test. `paintBackground` turns target plus `down` into a state of 5 (pressed) or 4 (released) and passes 17 or 18 as the arrow type to `Bevel.fillArrowButton` or `paintButton`. `action` maps 17 and 18 to event types 601 and 602. The style code compares against 23, 24, 25 and 26 in `repaintText`, and against 26 in the three places that recompute `transparent`. None of these numbers are wrong. The only sign of what they mean is a comment here and there, and the same literal turns up in many methods.

I'm doing this alongside the same cleanup in SpinBoxWidget, DropDownListBoxWidget and DropDownTextBoxWidget. Those already switch to LEFT, RIGHT, CENTER, NONE, CONTENT, BUTTON, UP, DOWN, PLAIN, BOXED, FILLED and UNDERLINE. This class should follow suit with NONE, UP, DOWN, RAISED, LOWERED, BOXED, FILLED, PLAIN and UNDERLINE, plus `Event.SCROLL_LINE_UP` and `Event.SCROLL_LINE_DOWN` for the posted types. I'll reuse the inherited names rather than declare private constants in this class. A second copy of the values is exactly what drifts out of step. Also, SpinBoxWidget compares its `pressedButton` against UP and DOWN, so both classes must agree on the same names.

The constants must keep the exact values: NONE 9, UP 17, DOWN 18, RAISED 4, LOWERED 5, BOXED 23, PLAIN 24, UNDERLINE 25, FILLED 26. Properties and option tables store these integers, and SpinBoxWidget reads `target` semantics through `pressedButton`. I still need to confirm where the unqualified names resolve from and that each has the expected value.

The trickiest spot is key handling. In `handleEvent` the `case` labels use `Event.UP` and `Event.DOWN`, the arrow-key codes. In the same blocks I'll assign `target = UP` and `target = DOWN`, meaning the button codes 17 and 18. The unqualified names must resolve to the widget constants and not to the key codes. Otherwise `target` gets a key code, `findButton` comparisons break, and `action` falls into its else branch and parses the text. I'll keep the key labels fully qualified so the two stay visibly apart. The `case` labels in `repaintText` need BOXED, FILLED, PLAIN and UNDERLINE to be compile-time constants, which static final fields are.

Another thing: SpinBoxWidget still uses a literal 26 for its "both" fill mode. That is a fill mode that merely shares the number with FILLED, not a text style, so I won't touch it from this class. The `fillMode == 26` checks there probably deserve their own name later. The doc comment on `target` and the "5 means pressed" remarks still quote the raw numbers. They stay accurate, so they can stay for now.

Testing should pin down that nothing changes. `findButton` should still return the up code for points in the top button area, the down code for the bottom one, and the none code elsewhere. Arrow keys should set `target` to 17 or 18 and post 601 or 602 through `action`, and key release should reset it to 9. Mouse down, drag off, drag back and mouse up should press and release as before. `transparent` should be false only when buttons are filled and the style is 26. `repaintText` should still pick the inset rectangle for styles 23 and 26 and the full-height one for 24 and 25.